The media grid adapter still calls the picker manager's old selection methods for adding and removing a selected path, so it is out of step with the picker manager's current API. Bring the grid's select and deselect behaviour in line with it, so selection keeps working unchanged.

In the grid adapter's click handling, when nothing else blocks the tap, a video that passes the ten-second check is added through getPickerManager().addSelectedMedia(path, 1). A tapped item already in getSelectedPaths() is removed through removeSelectedMedia(path, 1). Any other tap leaves the selection alone. The picker manager's methods are probably being renamed to addPath and removePath as part of a wider cleanup; DiskCache is likewise moving from BitmapFileUtils to ImageUtils. The fix is to call the new names with the same arguments, the path and the count 1.

I'm keeping the call sites as they are and not adding a shim in the adapter, because the point is one consistent API. Other adapters and fragments that call the old names still need a look, since leftover callers would break the build. A test should pin down that tapping a valid item adds its path and tapping it again removes it. It should also check that a too-short video only shows the toast and changes nothing.